The dependency-injection setup for the view models can't be read or maintained. The module that registers the 27 view models is typed against an unclear `t5.a_2` parameter. It builds each definition through calls like `q5.a_2`, `t5.b.a` and `m5.a_2.a`, and reads fields named `a` and `d`. Nobody can tell what these do, and adding a view model means copying opaque calls. The wanted outcome is for this module, and the modules and factories alongside it, to be written against Koin's public types and functions. Registration behaviour must stay the same.

Right now `ViewModelModule` implements `Function1<t5.a_2, Unit>`. Its `invoke` builds 27 definitions, one after another, with `q5.a_2<...>`. Each one gets `module.a`, the view model class, the matching factory's `instance`, `Kind.Factory`, an empty secondary-type list, and `module.a(false)`. Each definition is passed to `t5.b.a(module.d, ...)` and then straight to `m5.a_2.a(...)`. The comments say what these steps mean: the definition is added to the module, then a per-definition follow-up runs. Every view model is a factory, so each lookup builds a new instance. The Koin imports already present, such as `Kind` in the modules and `Scope` in the factories, show what library this is, yet the calls around them use names I can't read.

The problem is readability, not behaviour. Reading the steps against Koin's own API, `module.a` is the module's root scope and `module.a(false)` builds the definition options. `t5.b.a(module.d, def)` adds the definition to the module's definition set, and `m5.a_2.a(def)` is the androidx extension that marks a definition as a view model. I plan to name each of these in Koin's terms: `Module`, `BeanDefinition`, `module.rootScope`, `module.makeOptions(false)`, `module.definitions.addDefinition`, and `setIsViewModel()`.

I could rewrite the whole module with the `viewModel { }` DSL, which would be shorter. But the project already keeps one factory class per view model with a shared `instance`. The DSL would also change how definitions are built and flagged. I want the result to map one-to-one onto the current steps: same kind, same order, same add-then-mark sequence. That way a reviewer can check each block against the old one. The `BeanDefinition` constructor takes an extra slot between the class and the factory. I pass `null` there, which is probably the qualifier, since none of these definitions is named.

Ordering matters. Each definition has to be added before it is marked as a view model, as the comments say. Nothing in this module is a singleton. `MyApiModule` is the contrast: it uses `Kind.Single` and is only added, never marked as a view model. It gets the same renaming, with the `null` slot, `rootScope`, `makeOptions(false)` and `addDefinition`. The factories change too. They currently implement `Function2<Scope, u5.a_2, ...>` and fetch the Application with `scope.c(null, Application::class, null)`. They become `DefinitionParameters` and `scope.get(Application::class)`. The factories I touch all ignore the parameters, and each needs the Application already registered in the scope.

The remaining factories (Sport, Drink, SearchFood, Meal and the rest) need the same parameter type. Otherwise they won't fit the `BeanDefinition` signature. I still need to check each of them, and any other module that uses the old names. Where a factory class doesn't exist yet under `app.di`, such as Vip, Clock, Guide or Search, I'll write it in the same shape as the others.

A test should start Koin with these modules and an Application bound in the root scope. It should then resolve every one of the 27 view models and check that two lookups give different instances, because they are factories. It should also check that `MyApi` resolves to the same instance both times. Finally, I'd check that each view model definition carries the view-model flag and `MyApi`'s does not. That pins down that the renaming kept both the kinds and the follow-up call for every entry, including `AddSportViewModel` as the last one.